Robolectric UI tests in the shared test base are flaky and depend on run order. Once one test clicks a view that has been detached, ButterKnife-bound click handlers stop firing in every later test in the same JVM. Each test should begin with clicks working.

AppTestBase's setup already resets state that outlives a single test. It points the backend URL at the mock server, makes the RxJava IO scheduler immediate, and clears the UserSession singleton. It does not touch ButterKnife's click debounce. DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it is turned back on by a runnable posted to the clicked view. If that view is already detached, probably because the activity was torn down, the re-enable post never runs. The flag stays false, and every later `@OnClick` in the JVM is ignored.

I will force `enabled` back to true in setup with Robolectric's ReflectionHelpers.setStaticField, next to the other singleton resets, and add a comment explaining why. Hunting down each test that clicks a detached view would be fragile, because any new test could bring the problem back. A check worth having: a test that clicks a bound button and asserts the handler fires, run after a test that leaves the flag off.